Every screen and helper that shows a blocking loading spinner calls a separate helper class, while the project's other dialog helpers probably sit somewhere else. Call sites are inconsistent and harder to find. Progress-dialog show and dismiss should go through one general dialog utility in the view package, with loading behaviour unchanged everywhere.

Today PostDetailsPageActivity imports LoadingDialogHelper and uses it twice inside the AsyncRunner.execute call for the order-recommend request. The pre-task stores LoadingDialogHelper.showProgress(PostDetailsPageActivity.this) in dialog[0], and the result handler's finally block calls LoadingDialogHelper.dismissProgress(dialog[0]). Many other classes use the same pattern, including RecordListForAccountDeatil, MsgListView, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter and JcBifenzhiboActivity. MsgListView also calls the two-argument showProgress(context, false).

I want these calls on DialogUtil under the same names and signatures, showProgress with one and two arguments and dismissProgress(ProgressDialog). That way each call site only changes its class qualifier and, where it has one, its import. Keeping LoadingDialogHelper as a forwarding shim would leave two entry points, so I move every caller, including files not listed here. Afterwards a project-wide search for LoadingDialogHelper should find nothing before I drop the old class. Control flow here stays the same: dismissal stays in the finally block, so the dialog still closes on every outcome. The build compiling is the main check. A smoke test should confirm the spinner appears and closes on this screen.